The shared recycler adapter base now uses different hook names: item view holders are created through onCreateItemViewHolder, and onCreateViewHolder returns BaseRecyclerAdapter.ViewHolder. The handbook comment detail adapter still overrides the old createItemViewHolder and returns a plain RecyclerView.ViewHolder, so it no longer matches its parent. It needs to follow the new API so the module builds again.

Right now HandBookCommentDetailAdapter extends CommentReplyAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and hands off to createItemViewHolder, which wraps a GPHandBookCommentDetailItemView built from the inherited context. The base adapter work renames that creation hook to onCreateItemViewHolder and narrows onCreateViewHolder's return type to BaseRecyclerAdapter.ViewHolder. The @Override on createItemViewHolder will then have nothing to override. The sibling adapters (HandBookCommentAdapter, TopicAdapter2, FeedAdAdapter) are being moved to the same names, so this one has to match them.

The fix is a rename plus a narrower return type. I narrow the return type, call onCreateItemViewHolder, and rename the override. The android.support RecyclerView import is no longer used, so it goes. I'll keep the explicit onCreateViewHolder delegation rather than rely on the base default, so this class behaves like its siblings. The item view still comes from context, not parent.getContext(). The build compiling is the main check, but a test should also confirm that onCreateViewHolder returns a holder whose root view is GPHandBookCommentDetailItemView.